The cached rewarded-video ad code is hard to read. Its network check compares against a bare number, and the error path stores the ad's show priority through a setter named for a page index. Both should say what they mean, matching the other ad types, so the next reader is not misled.

Before preloading, `CachedVideoRewardAd` calls `CheckUtil.queryNetworkType(context)` and returns early unless the result equals 100. Nothing in this file says what 100 means. The condition probably means "only cache video on Wi‑Fi", so I want it written as `CheckUtil.getNetworkType(context) != CheckUtil.NETWORK_WIFI`. Whether `getNetworkType` returns exactly what the old query did, and whether `NETWORK_WIFI` really equals 100, still needs checking in `CheckUtil`. If either differs, caching would silently start or stop on some connections.

On the error path, the builder passes `error.getShowPriority()` into `setPageIndex`, which hides what the field holds. I'll call `setShowPriority` instead, as the interstitial and splash classes also do. Every other call site of `AdLoadParams` needs the same rename, and consumers reading that field should get the same value. A test should check that the Wi‑Fi gate still blocks preloading off Wi‑Fi and that the error params carry the show priority unchanged.